The contact storage layer breaks in several everyday cases. Deleting a contact can lose call history when two of its numbers end up belonging to the same remaining contact. Saving a contact with no phone numbers, or a lookup that matches no numbers, can throw instead of just doing nothing. The asynchronous contact streams hand out results from a database instance that is already closed. Contacts without an outer id can overwrite each other within one account. I want every call kept on delete, empty cases handled quietly, live streams that keep working, and no accidental merging.

When a contact is deleted, its calls are grouped by number, and each number is resolved through createContactForPhoneNumberOrGetExisting and then saveContact. This resolution runs through two mapKeys steps. mapKeys builds a map, so if two numbers resolve to the same contact key, only the last group survives. The calls in the other groups keep pointing at contactToDelete.id, which then stops existing. I want to map each group to a pair of (saved contact key, calls) and keep them all in a list. Then every group is reassigned even when keys collide. The existing forEach with destructuring still works on a list of pairs, so the body stays as it is.

Several queries call Realm's `in` with an array built from data. Examples are the contactIds from the phone-number lookup and the phone numbers in both unify blocks in the save paths. Realm's `in` probably rejects an empty values array, so a search with no matches, or a contact saved with no numbers, can fail instead of returning nothing. For the lookup I return an empty list from the use block before querying. For the two unify steps I leave early once the phone numbers are empty. In the non-transaction save path that return comes after copyToRealmOrUpdate and syncPhoneNumbersForRealmContact, so the contact is still stored and only unification is skipped. In the executeTransaction path the return comes just before the unify query. I still need to check that nothing I care about follows unification inside that transaction block.

The async getters (getAllContactsAsync, getAllDeviceContactsAsync, getAllEnabledContactsForAccount, getContactByIdAsync) each open a Realm inside use and return a Flowable built from it. use closes the Realm as soon as the Flowable object is returned, before anyone subscribes, so the RealmResults behind the stream belong to a closed instance. I could keep a long-lived Realm field, but that would leak and ignore per-subscription lifetime. Flowable.using matches the intent better: it opens the Realm per subscription and closes it on termination or disposal. The type arguments have to be explicit, because Kotlin probably cannot infer them from the lambdas. In getContactByIdAsync the empty branch also completes, which triggers the close. One thing still needs a look: Realm instances are tied to a thread, and asFlowable needs a looper. The subscribe and dispose threads used by callers have to match the thread that opened the Realm, or the close will complain.

In the account save path, existingAccount is looked up with equalTo("outerId", contact.outerId). When outerId is null, Realm matches every contact in that account whose outerId is also null. A new contact without an outer id would then reuse, and overwrite, an unrelated stored one. If outerId is null, I skip the lookup and treat existingAccount as null, so a fresh id is allocated from max("id"). The comment about reusing a contact only when both outerId and account match still describes this correctly.

I considered guarding each of these cases at the call sites instead. But the callers are spread out, and the failures come from this class's own queries and resource handling, so fixing them here covers everyone.

Tests should check the following. Deleting a contact whose calls on two numbers resolve to the same existing contact leaves every call attached to that contact. The phone-number search with no matches returns an empty list. Saving contacts with an empty phoneNumbers list, on both paths, succeeds and stores the contact. Each async getter emits after subscription and reacts to a later write, and disposing the stream closes its Realm. Two contacts saved under one account without outer ids stay separate records.